The company card input screen still uses the old shared helpers for account access, the loading indicator and toasts. Those helpers are being replaced across the common library, and the sibling company screens are moving to the new ones at the same time, so this screen would stop building or drift out of step. It should move to the reorganized helpers with no change in behaviour. An empty card number should still show the "请输入卡号" toast. The loading indicator should still appear when verification starts, and the account instance should still be obtained from the activity.

Right now the fragment imports AccountManager from the manager package, along with DataLoader and ToastUtil from the util package. It holds a DataLoader in progressHelper and an AccountManager in accountManager, and both are created in onActivityCreated from act. checkCardNumber calls ToastUtil.showToast when the input is empty. verifyCard calls progressHelper.showLoading(), then cancels any earlier task and starts a new VerifyCardTask. The same old helpers appear in the company apply, apply-tip and modify-password fragments, which are being moved together. So this is one coordinated rename, not a bug in this file.

The replacements are DataRepository in the account package, LoadingDialog, and AppUtils for toasts. The change for each is direct. DataRepository.getInstance(act) takes the place of AccountManager.getInstance(act). A new LoadingDialog(act) takes the place of new DataLoader(act). AppUtils.showToast keeps the same (context, text) call shape. The loading call becomes show() in place of showLoading(). I could keep the old classes alive as thin wrappers, but the other screens are moving in the same pass, and two names for one thing would only confuse readers. I keep the field names accountManager and progressHelper so that nothing else in the class has to change, and I change only their declared types.

The order in verifyCard should stay as it is. The indicator is shown before cancelVerifyTask runs and before the new task starts, and the comment there says so. I don't want the rename to reorder those steps. The empty-input toast text stays the same, and so does the branch that reveals pwdEdit and pwLine when the number has 18 characters or fewer. Whatever hides the dialog and whatever uses accountManager later in the file probably also touches these helpers, so I need to check the rest of the class for leftover DataLoader or AccountManager method names.

A test should confirm that the project builds with the old imports gone. It should also check that an empty card number still raises the same toast, and that pressing commit with a valid number shows the loading dialog before the verification task runs.